In the Note class, the private helper that both constructors call to set up a note is spelled "craeteNote". The misspelling makes the code harder to search and read. It should be spelled correctly, and how notes are built and how IDs are handed out should stay exactly as it is.

Both Note constructors hand their arguments to a private helper named craeteNote. The five-argument one passes -1 as customID, and the six-argument one passes the caller's customID through. The helper's own comment says -1 means "take the next auto ID" and that any other value is used as is. The only thing wrong is the transposed letters in the name. I'll rename it to createNote and update the two call sites. The parameter list (start, length, volyme, pan, note, customID) and the -1 sentinel stay as they are.

I'm keeping this to the method name. Other odd spellings, like "volyme" in parameters and in SetVolyme, are public or widespread, and fixing them would be a separate, wider change. Because the method is private, nothing outside the class should reference it, though I'll still grep the project to be sure. No new test is needed. Existing tests that construct Notes with and without a custom ID should still pass, which confirms behaviour hasn't changed.